The helper that reports an activity's concrete class name is called `childClassName()`. That name reads oddly and doesn't follow the usual getter naming. It is used across the observer classes to decide whether the current screen is a home screen (HostActivity, MainActivity, WalkHomeActivity). I want the helper to have a clearer name and every caller to use it, with no change in behaviour.

In the ride observers, four handlers check `mActivity.childClassName()` against "HostActivity" or "MainActivity". These are the BLE unlock, open-BLE-switch, riding-connection permission and scan-unlock handlers. When the check matches, the handler calls the matching activity method. The unlock-style branches also reset the shared flag through ShareVMHelper; otherwise they take the other path. The user dialog observer and the walk observer use the same helper, the walk one with "WalkHomeActivity". The rename touches every caller, so I am renaming the helper where it is defined and updating each call to `getSubclassName()`. Keeping the old name as a deprecated alias would let half-migrated code linger, and there are few call sites. I would rather the build fail on any caller I miss than have two names for the same thing.

The string literals, the `||` conditions and the branch bodies stay exactly as they are. Only the method name changes, so which screen handles each event should be unchanged. The returned string must still be the simple class name, or these comparisons would silently stop matching. That is the main thing to check in the renamed definition. A comment in the user dialog observer still says "childClassName" and probably needs a look. A small test should confirm that the renamed helper returns "HostActivity" for a HostActivity instance, so the home-screen branches keep firing.